Escaping message text breaks emoji. Each emoji is written as two numeric references, one for each UTF-16 half, such as "&#55357;&#56832;". Those references are not valid characters, so the emoji is lost or rejected downstream. Each emoji should become a single reference to its real code point.

Today xmlEscapeText walks the string one UTF-16 char at a time. Any char at or above U+D83D becomes "&#" plus its numeric value plus ";". All other chars are copied unchanged. An emoji like U+1F600 is stored as the pair \uD83D\uDE00, so each half passes the threshold on its own. That produces two references that each point at a surrogate value, not at the character. The fix is to iterate by code point: read str.codePointAt(i) and advance by Character.charCount of it. I could check for a high surrogate by hand and combine the pair with Character.toCodePoint, but codePointAt already does that and handles an unpaired surrogate by returning the lone char.

The threshold comparison stays the same, now applied to an int. A supplementary code point is always above it, so any valid pair gets one reference. This includes pairs whose high surrogate is below U+D83D. Anything that falls into the else branch is below U+D83D and fits in one char, so casting back with (char) c loses nothing. The doc comment needs to say it works per code point. A test should pin "a\uD83D\uDE00b" to exactly "a&#128512;b", with the plain text around it untouched.